The push registration header reports the wrong timezone offset for users whose zone has daylight saving time outside the DST period: it is off by an hour for part of the year. Also, the connection parameters we configure are not applied to outgoing requests. Both should be correct.

When a "gcmid" is stored, the helper builds the MOBILE_DEVICE_TOKEN header with an offset in minutes, computed as the negated sum of tz.getRawOffset() and tz.getDSTSavings(). getDSTSavings() returns the zone's DST amount whether or not DST is in effect right now, so in winter a zone that observes DST reports an extra hour. Asking the zone for its offset at the current instant, tz.getOffset(new Date().getTime()), covers both raw offset and whether DST applies today, and also handles zones whose rules changed historically. I keep the same sign convention and minute conversion. I need to make sure java.util.Date is imported. A test should pin a DST-observing zone at a winter and a summer instant and check the two offsets differ by the DST amount, and a non-DST zone stays constant.

Separately, httpParameters is built in this class but the HttpGet/post request never receives it, so those settings (probably timeouts) are ignored. I'll call request.setParams(httpParameters) after the request is created for either method, before headers are added.